Item view models for the sticker screens are named inconsistently. The per-ratio item of the sticker crop bar is called CropRatioViewModel, which reads like a screen-level model next to StickerCropViewModel. The crop bar's items should be clearly named as item view models, like the sticker filter items, so the bindings and their readers can tell them apart from screen models.

The crop fragment's binding watches the view model's ratio list in local slot 2. It casts the observed object to an ObservableList of CropRatioViewModel and sets dirty bit 0x4 when the list changes. The item_crop_ratio binding and its implementation also type their viewModel variable as CropRatioViewModel. The item class extends ItemViewModel2 of StickerCropViewModel. It holds the ratio info, a selected flag, and a preview width and height, and its click command calls onRatioItemSelect with the item's index in ratioItems. Since the name does not say "item", the class is easy to confuse with StickerCropViewModel.

I am renaming the class to CropRatioItemViewModel. This is a type rename only, so the dirty bits, slot numbers and variable id 9 in the item binding stay as they are. In this binding that means the import, the cast in onFieldChange and the parameter type of onChangeViewModelRatioItems. The item binding and its impl need the same edit, and the popup filter binding moves to StickerTypeItemVM and StickerColorItemVM at the same time. Every remaining reference, including where the ratio items are built and any layout variable type, probably still needs a check. A compile plus a quick check that tapping a ratio still updates the selection should be enough.